The Robolectric test helpers and several test classes write classes out in full at the point of use: java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.LinkedHashSet, java.util.concurrent.Executor, java.nio.charset.Charset, android.content.pm.PackageInfo, ApplicationInfo and ResolveInfo, and org.junit.Assert.assertEquals. The rest of each file imports what it uses, so these spots are noisy and inconsistent, and some lines get long. I want every test source to use ordinary imports, so the code reads uniformly and is easier to scan. Test behaviour must stay exactly as it is.

In the Host helper, assertOpens calls org.junit.Assert.assertEquals by its full name. setProcesses builds a java.util.ArrayList. addPackage creates android.content.pm.PackageInfo and ApplicationInfo objects and reads ApplicationInfo.FLAG_INSTALLED through the full package path. The PackageSizes shadow declares its binder field as a java.util.concurrent.Executor built from Executors.newSingleThreadExecutor(). The same file already imports things like List, Map, CopyOnWriteArrayList, PackageStats and IPackageStatsObserver normally. That mixed style is the whole problem. Nothing here is a functional bug, so the goal is to tidy things up without changing behaviour.

My fix is to add the missing imports and use short names at each of these sites. For assertEquals I'll use a static import from org.junit.Assert, placed next to the existing static import of shadowOf, so it reads like the other test classes. I could also import org.junit.Assert and write Assert.assertEquals, but a static import fits how the rest of the suite calls assertions. Before adding each import I need to check for name clashes. PackageInfo, ApplicationInfo, ArrayList, Executor and Executors don't collide with anything imported in Host. The shadow types imported from org.robolectric.shadows have different names. Host already imports Map, so that's fine. I'll keep the new imports in their alphabetical groups: android.content.pm together, and java.util before java.util.concurrent.

The same cleanup goes into the other test files that do this. InfoScreensTest uses Map, Map.Entry and HashMap inside meminfoRows and the memory test, and ArrayList for setScanResults. CopyTest uses Charset. MainActivityTest uses ResolveInfo. TaskKillerTest wraps Host.Kills.killed in a LinkedHashSet. InfoScreensTest already imports List and Arrays from java.util, so adding Map, HashMap and ArrayList fits right in. Map.Entry then works through the Map import without a separate import. I should also search the rest of the test tree for other full package paths so the cleanup is complete and nothing is left half-done.

No new test is needed, because nothing should behave differently. The check is that the suite compiles and every existing test still passes unchanged. assertOpens must still compare the started activity's class name. addPackage must still register a package with FLAG_INSTALLED, and PackageSizes must still hand results back through its single-thread executor. The meminfo comparison, the share-text check against the default charset, and the ordered kill list in TaskKillerTest must all come out the same. If any of these fails, the likely cause is an import resolving to the wrong class.